The two settings seek bars (low-battery mark and high-temperature mark) do not drag properly on a device. Touching the animal on either bar does not make it follow the finger as a real touch sequence arrives through the page. When it does move, it jumps to the finger instead of keeping where it was grabbed. The end of the track does not line up with the 100 and 70 marks. A drag the page cancels for scrolling leaves the bar polling forever. The animals should follow the finger from the grab point, stop at the ends, store the right marks, and stop polling on release or cancel.

Right now each bar's onTouchEvent keeps a reference to the DOWN event in mEvent and returns super.onTouchEvent(event). A handler polls that stored event every 50 ms to move the animal. Neither part holds up against real dispatch. A plain View that is not clickable returns false from super.onTouchEvent, so the parent never sends it the MOVE and UP events. The DOWN event is also recycled by the platform once dispatch ends, so the handler ends up reading a recycled object. The current test hides both problems. It hands one event object straight to the bar and mutates it through DOWN, MOVE and UP, which is exactly the reuse the code quietly depends on.

The position math has its own bug. On the first poll the handler sets old_event_x = mEvent.getX() - old_event_x. At that moment mEvent is still the press and old_event_x is the press x, so the grab offset comes out as zero and the animal snaps to the finger. The clamp then uses width - old_event_x as the end of travel, and the percentage compares against the same expression. The percentage itself, though, is computed over width - (animal width + 28). The clamp and the 100/70 checks therefore disagree with the scale the percentage uses. I want the offset to be press x minus the animal's current event_x. I want the end of travel to be width - (blue_animal_Width + 28) on the first bar and width - (red_animal_Width + 28) on the second, in both the clamp and the mark check.

For delivery, I copy every incoming event with MotionEvent.obtain so the handler always reads the latest one and never a recycled one. I return isDown || super.onTouchEvent(event). I considered making the bars clickable instead, but then they would claim every press, including presses beside the animal. With isDown, only a press that lands on the animal takes the gesture. Anything else still falls through, so the page can scroll from it.

Cancellation matters because the page can take a drag over for scrolling. At the moment only ACTION_UP stops the polling, so a cancelled drag keeps isDown true and keeps posting messages. Both handlers should treat ACTION_CANCEL the same as UP. The first bar's handler does a final invalidate on that path and the second bar's does not, and I leave both as they are apart from the added condition.

The test helper has to send what the platform sends. That means three separate events, dispatched to the bar's parent, with x and y offset by the bar's left and top, and with idle time between them so the handler runs. Then the test can pin down several things. The first bar is grabbed 5 px into the animal and moved 30 px, so the stored x should be start + 30 and the mark the truncated percentage of that over the travel width, which shows the grab offset is kept. After the release, mHandler should have no pending message. Dragging 10 px past the end of travel should clamp the stored x to the travel end and give exactly 100. The second bar dragged past its end should give 70. A DOWN followed by a CANCEL should leave no pending message.

The existing cases still need to hold under real dispatch. A drag far before the start should give 20. A press half the bar's width beside the animal should change nothing, which confirms that returning isDown does not grab presses that miss the animal.